In the competition join list, the crown icon meant only for the first entry sometimes appears on other rows after scrolling. Rows other than the top one should show the icon in whatever default state their layout declares, so the list consistently marks only the leader.

In getView, JoinCompetitionAdapter sets ivKingImg to the crown drawable and makes it visible when pos is 0, but it never touches the view for any other position. Because the list view recycles row views through the ViewHolder, a row first used for position 0 keeps its visible crown when it is reused for a later position. That is a classic recycling leak.

I could hard-code View.GONE or View.INVISIBLE in an else branch. But I'd rather not guess what the layout declares, since the two differ in whether space is reserved. Instead, I'll capture ivKingImg's visibility once in the ViewHolder constructor, right after ButterKnife binds it, and restore that value for every non-zero position. A test should scroll so that the view for position 0 is reused and check that the reused row carries no crown, while position 0 still shows it.